In the menu product list, the spec ("选规格") expand area behaves badly. The row that was last expanded sometimes fails to stay open after scrolling, because product ids are matched by identity rather than by value. If the list is scrolled while a spec request is in flight, the late reply fills a row that now shows a different product. Each expand tap also builds a fresh network queue. Finally, the add-to-cart dot flies from the count label instead of from the plus button that was tapped. All four should behave correctly.

Today getView in MenuAdapter decides whether a product row keeps its spec area open with flag == product.getId(). That compares String references, so it only matches when getId() returns the very object stored in flag on click. After a rebind or a data reload, an equal id held in a different object reads as not expanded, and the row falls back to "选规格". I'll compare by value with product.getId().equals(flag). Calling equals on the product id means a null flag before any click simply reads false. That form does assume getId() is never null, which is probably true for products from the server but is worth a check.

The click listener captures finalHolder and product, and the success callback writes into finalHolder. ListView recycles holders, so a slow reply can land on a row that now shows another product. A clean fix is to record on the view which product it currently shows. I'll set guigeTV's tag to product.getId() on every bind. In the callback, I'll leave the row untouched when the tag no longer equals the product that made the request. The check goes right after cancleDialog(), so the progress dialog still closes on that path. I considered cancelling requests on rebind, but the tag check is simpler and doesn't need request tagging. The error path only shows a toast, so it can probably stay as it is.

Each expand tap runs Volley.newRequestQueue(context), which spins up a new queue with its own threads and never stops it. I'll switch to the shared queue from MyApplication.getRequestQueue(). That accessor has to exist and be initialised in the application's onCreate. The sibling adapters and the activities that build their own queues (TestSectionedAdapter, SearchAdapter, TransactionDetailActivity, WellComeActivity) get the same treatment, along with the same equals and tag fixes where they apply. After that the Volley import is no longer needed here.

For the add-to-cart animation, the start location comes from finalHolder.shoppingNum, the count label. The inline comment says it should be the buy button, so I'll take the coordinates from v, the clicked view. Tests should check four things. A row with an equal but distinct id string stays expanded after rebind. A reply that arrives after the row is recycled leaves the new product's spec list alone and still dismisses the dialog. Repeated expands don't create new queues. The animation's start coordinates match the plus button.